The device-binding screen refers to strings and an image by bare integer IDs. These hard-coded numbers are the bind-success error image, the bind dialog's button label and title, and the found-device count text. They are unreadable, and they break silently whenever resource IDs are regenerated. Each one should name its resource, so the screen keeps showing the right text and image after any rebuild.

In RegisterLoginBindingDeviceActivity, four spots still pass raw resource numbers. The bind-success branch gives loadImage an errorDrawableRes of 2131689502. The adapter's click lambda calls showBindDialog with getString(2131951659) for the first label and getString(2131951975) for the last argument. The find-device text uses getString(2131952112) as a format pattern for the count and the "device"/"devices" word. Nothing ties these numbers to the resources they mean. Once the R class is regenerated they may point at something else or at nothing, and the compiler gives no warning. The neighbouring calls in the same file already use R.string names, so these four are the odd ones out.

The fix is to swap each number for its symbolic reference: R.mipmap.ic_bind_success, R.string.bind_device_button_set, R.string.warm_tips and R.string.find_device_num. I considered keeping the numbers with a comment, but that still breaks on the next regeneration. The same cleanup runs through other screens, such as the logout dialog and the drawer titles. For 2131951975 I should reuse warm_tips, since the logout dialog maps the same ID to it. I need to confirm that find_device_num still has two placeholders, because format feeds it the count and the word, which is plural for any count other than 1. A check should confirm the dialog title and label, the success image, and the count text for 0, 1 and 2 devices.